View show/hide calls currently go through a class called ToastUtils, which also parses HTTP headers. The name hides what the calls do, and unrelated concerns share one class. Visibility toggling for the detail screen's buttons and coin count should come from a UI-focused utility instead.

ButtonVisibilityListener toggles three views together: btnPreview, btnSetWallpaper and imgToolbarBack. It shows them in one branch and hides them in the default branch, and every call goes through ToastUtils.show and ToastUtils.hide. ToastUtils is a grab-bag. It also serves parseHeaders and parseContentType for LazyCacheValue in the http package, so a reader sees "Toast" and expects a toast, not a visibility change. I want view visibility to live in app.util.UiUtils. The header parsing should move into LazyCacheValue as private helpers over CacheControl.parse and MediaType.parse, so the UI class carries nothing from the network layer.

In this file it is only a rename of the import and the six call sites. I keep both branches symmetric, as the comment asks. CoinCountUpdater needs the same swap for txtCoinCount, and probably other callers of ToastUtils do too; those still need a search before the old class can go. UiUtils.show and hide must have the same visibility semantics as before. A test should check that both branches still flip all three buttons together.